This fragment reaches its host activity, its resources and its lifecycle hooks through short, unclear method names: g(), A(), a(int, int, Intent) and W(). Nearby fragments are moving to the standard Fragment API names. This one should do the same, so that its overrides plainly line up with the framework: returning from the bind screens reloads the profile, and destroying the view detaches the presenter. The handler for an invalid session must also match the method name that the view contract now uses. Otherwise the class will not compile alongside the updated contract.

Right now the fragment goes through g() wherever it needs the host activity. That covers building UMShareAPI, the READ_PHONE_STATE check and request with code 123, getting the TelephonyManager, the QQ install check and getPlatformInfo, the MaterialDialog builders for sex and job, and the Intents for AccountBindActivity, ThreeLoginBindActivity and LoginActivity. It calls A() for the string arrays, drawables and colours. It overrides a(int, int, Intent) to reload the profile on request code 100, and W() to call super and clear presenter.view. The invalid-session callback is declared as onTokenInvalid, with @Override.

What is wrong is that none of these names explain themselves. The overrides only work if those short names really are the framework's activity-result and destroy-view hooks. A reader cannot confirm that from this class, and sibling fragments are moving away from them. SpotMarketFragment now overrides onActivityResult and uses getArguments, getContext and getResources. PriceQuotationFragment and ProductCertificateFragment use getActivity and getResources. If this fragment's base class or the view contract gets the same treatment, the old names stop matching. The @Override annotations then fail to compile, or the hooks quietly stop being called. The callback rename to onSpecialResult probably follows a rename in the presenter's view interface. I still need to look at that interface and at its other implementers.

Another option is to keep g() and A() as delegating helpers on a base class. That only preserves names nobody can read. Calling getActivity(), getResources(), onActivityResult and onDestroyView directly matches the other fragments and the framework documentation. I am leaving a(new Intent(...)) in onSpecialResult and a(R.string.option_sex) in the dialogs as they are. PriceQuotationFragment replaces a(Intent) with startActivity, so a later pass may do the same here. For now I keep the scope to what the contract and lifecycle need. The Javadoc above the callback still says it "calls finish on g()". The comment in the tv_bindqq case still refers to a(int, int, Intent). Both are worth updating so the comments match the code.

On edge cases, getActivity() can return null once the fragment is detached. The places where that could matter are onRequestPermissionsResult for code 123 and the presenter callbacks that run after a network response. I am not adding guards here, because this change is about naming. The behaviour should match whatever g() returned, which still needs a look to confirm. getResources().getDrawable and getColor without a theme are deprecated on newer APIs. They keep the current single-argument form for now. The API 23 checkSelfPermission re-check stays in place, now called on getActivity().

Along with this file, the view interface has to declare onSpecialResult in place of onTokenInvalid, and every implementer has to follow. The base fragment class, probably PermissionCheckerDelegate or something above it, must not also declare a(int, int, Intent) or W() in a way that leaves two competing hooks. Other fragments probably need the same sweep.

A test should pin down several things. onActivityResult with request code 100 calls loadUserInfo whatever the result code. onDestroyView nulls presenter.view after super runs. Granting request 123 reads deviceId and subscriberId, while denying it leaves both null. onSpecialResult starts LoginActivity and finishes the host activity. Tapping tv_qq without QQ installed shows the install toast and never calls getPlatformInfo.